The shopping cart's quantity editing and featured (poster) list misbehave. When I change a good's count, the new price from the server sometimes never shows up, and sometimes it is written into the wrong list. This happens whenever the selection mode doesn't match the list I edited in, for example with nothing selected. The featured adapter is also hooked to the regular list's RecyclerView. The cart fragment still calls the unclear toast and subscribe names `al.d` and `.g`. I want each edit's price to land in the list it came from, and the featured list bound to its own view.

Today `showEditNum` decides which list to update by looking at `choseMode`. In mode 1 it writes the returned price into `posterShopList` at `posterShopPos`/`posterGoodPos`. In mode 2 it writes into `shopList` at `editShopPos`/`editGoodPos`. In mode 0 it does nothing at all. The mode says which list has selections, not which list the edit came from. So editing a regular good while featured goods are chosen puts the price into the featured list, at whatever poster positions were stored last. Editing anything with nothing chosen drops the price entirely. The totals logic is fine to key on mode, because the totals line shows the selected list. The price write-back is not.

The fix is to remember where the request was sent from. The featured edit path already stores its own positions in `posterShopPos`, `posterGoodPos` and `posterEditNum`. The regular path stores `editShopPos`, `editGoodPos` and `editNum`. I'll add a boolean `posterEdited`, set to true in the featured path and false in the regular path, right before `cartPresenter.editNum` is called. Then `showEditNum` picks the list from that flag and recomputes totals from `choseMode` as before. The rule that a reply with `num.getNum()` of 0 leaves the stored price alone stays in both branches. Mode 0 still leaves `mTvAllPrice` and `mTvCurrent` untouched.

Another option is to pass a source tag through `cartPresenter.editNum` and back into the view callback. That would be exact even with overlapping requests, but it changes the presenter contract and the `showEditNum` signature, which is more than this needs. Another is to keep inferring from `choseMode`, but that is the root of the bug. The flag has one weakness: if two edits from different lists are sent before the first reply comes back, the first reply is applied using the second edit's source. The position fields already have the same last-request-wins behaviour, so the flag doesn't make things worse. If it becomes a problem, it's worth revisiting with a tagged callback.

In the featured list setup, `posterAdapter` is passed to `mRecyclerView.setAdapter`, which is the regular list's view, and then bound to `mRecyclerViewPoster`. Depending on call order, the regular list either ends up showing the featured adapter or loses it again to `shopAdapter`. Either way it's wrong. It should be `mRecyclerViewPoster.setAdapter(posterAdapter)`, followed by the existing `bindToRecyclerView` and empty view setup.

The toast calls in this fragment go through `al.d` and the event subscriptions through `.g`; those names are unclear. I'll switch to `ToastUtils.showShort`, with the import changed to match, and to RxJava's `subscribe`. The same swap is happening in the home fragment and `ShopAdapter`, so the cart stays consistent with them. The messages are the same string resources, `poster_canont_chose_daigou_tips`, `count99_tips` and `edit_cart_number_failed_tips`. The failed-edit path still calls `cartPresenter.loadStyleCart()` before showing its toast.

A test should pin these cases down. Editing a regular good while in mode 1 updates that good's price in `shopList`, leaves `posterShopList` untouched, and still shows the poster total. Editing a featured good in mode 2 updates `posterShopList` while the totals reflect `shopAdapter`. Editing in mode 0 updates the right list's price without touching the totals. A reply with num 0 changes no stored price. After setup, `mRecyclerViewPoster` holds `posterAdapter`, and `mRecyclerView` does not.